ToastUtils and NetworkUtils are imported from several different packages across the activities, fragments and adapters, and these no longer match where the classes now live. Every caller should point at one shared location for each utility so that the modules compile against the same classes again.

This Kotlin activity imports ToastUtils from com.ralbetec.jalnoren.base.i and NetworkUtils from com.ralbetec.jalnoren.core.c. Other callers reach the same names through base.util, base.utils, core.util, core.utils, core.net and core.service.util. The utilities are being consolidated, so ToastUtils should come from app.toast and NetworkUtils from com.ralbetec.android.util. I am only changing the two import lines and leaving the call sites alone. That works only if the relocated classes keep the same method names and signatures, and I still need to check that against the call sites.

LogUtils and StatusBarUtils stay in core.c here, and AnimationHelper and AudioPlayer stay in base.i, so I am not touching them. Another file also moves JsonUtils to app.keys, but this one doesn't import it. The module's build file probably needs a dependency on whatever provides app.toast and com.ralbetec.android.util, and that still needs a look. A successful compile of every affected module is the real check, along with a quick toast and offline-state smoke test.